The LongPollingApi factory in com.priverio.core.module is typed against an interface called WelcomeClickListener, and it runs its null check through ActionRouter. Those names say nothing about injection, and neighbouring module factories are moving to the standard javax.inject Provider type and Dagger's Preconditions. While this factory keeps the odd types, it cannot take providers from those factories or be handed to code that expects a standard Provider. The wanted outcome is a factory typed against the standard provider interface, with the same null check on the built API. Behaviour should otherwise stay unchanged.

Today ApiModule_ProvideLongPollingApiFactory implements WelcomeClickListener<LongPollingApi>. It holds three collaborators of that same type, for Context, Retrofit.Builder and SBOkHttp, and both its constructor and its static create take them. The static provideLongPollingApi calls the module's provideLongPollingApi, passes the result to ActionRouter.checkNotNull and returns it. I can't tell from the names why WelcomeClickListener serves as the provider contract or why ActionRouter owns a null check. Both are misleading to anyone who reads the file.

The practical need is consistency. The sibling factories in this package, for UsersApi, EmailsApi, AnalyticsTracker and Context, are switching to javax.inject.Provider and dagger.internal.Preconditions. The new NetworkModule_ProvidesRetrofitBuilderFactory already implements Provider<Retrofit.Builder>. If this factory still wants WelcomeClickListener<Retrofit.Builder>, the new builder factory can't be passed straight in. The same goes for Provider<Context> from the context factory. So the fix is a type swap: the implemented interface, the three field types, and the parameters of both the constructor and create all become Provider. The null check moves to Preconditions.checkNotNull. I'll also update the Javadoc so it names Preconditions. I'm not wrapping or adapting the old interface, because that would keep the confusing names alive and add a layer for no gain.

Nothing about the logic changes. get() still pulls each dependency from its provider on every call and builds through the module, and a null from the module is still rejected before return. I should confirm that Preconditions.checkNotNull fails in the same way ActionRouter.checkNotNull did. Callers probably depend only on an exception being thrown, but I'll check. The mg and ai imports go away from this file. Whether the classes behind them are still used elsewhere needs a look, as does whatever component wires this factory, since its create call must now pass Provider instances.

A test should build the factory with simple Provider stubs and a module that returns a known LongPollingApi, then assert that get() returns it. A second case should show that a null from the module makes provideLongPollingApi throw. Compiling the component together with the new Retrofit builder factory confirms the types line up.